The learning report test does not go through the app. It fakes practice by posting answers straight to the backend, then launches the report screen by itself with an empty intent. So it never checks that a user can really practise a chapter and then reach the subject report from the main screen. The test should follow that real path, starting from the main screen's 我的 tab, and still check the mastery counts and the estimated score.

Right now `subjectReportShowsMastery` calls `WrongQuestionsTest.practise(server, account)`. That helper holds the logged-in `Account` and posts loadnewpaper and saveanswerinfo requests for course 201, unit 7001, getting 80001 right and 80002 wrong. The test then opens `LearningReportActivity` through `Backend.show` with a bare `Intent`. That skips all the navigation and the app's own answer saving. I'm rewriting `practise()` in WrongQuestionsTest so it drives the UI instead. It chooses exam 执业药师 and opens 章节练习, then chapter one. It answers question 1 wrong with 白开水, jumps to question 2 through the answer card and answers 固体剂型, which hands the paper in. It then returns `MainActivity` on 我的. Since it no longer needs the server or the account, this test drops the `account` field and the `Account`/`Intent` imports, and only calls `Backend.login(server)` for its side effect.

From the returned main screen I tap `R.id.learing_report_tv` (the id is spelled that way in resources) and take the next activity with `Backend.next`. I type it as plain `Activity` rather than casting. The UI flow reverses which topic is right, so the comment now reads 药物剂型 mastered, 药物的定义 wrong, and 药物与受体 not done. The assertions stay the same: 已掌握(1), 未掌握(2), and an estimated score of 50 for one of two answered right. The click on the subject still has to open `DetailsOfTheReportActivity`.